The list and grid views in these screens still write an explicit cast on every findViewById lookup, such as the XImageView, LinearLayout, TextView and MyGridView lookups. The project builds against an SDK where findViewById is generic, so the IDE and lint probably mark each cast as redundant. That noise hides real warnings. I want these lookups to read cleanly with no redundant-cast warnings, and the screens must behave exactly as they do now.

Right now initView in LineView looks up image1 through image4 and linear1 and linear2 on mContainer and casts each result. The adapters' getView methods do the same for holder.imageView and holder.tvView2 on convertView. OtherView has the same pattern for llItem, the two MyGridView locals and its holder image views. With a compile SDK where View.findViewById is declared as a generic method returning T extends View, every one of these casts is unnecessary. The assignment target already gives the compiler the type, so the casts only add clutter and warnings. mContainer is probably a View as well, since it comes from inflate, but I should confirm that before dropping those casts.

The fix is to delete the casts and change nothing else. Each lookup is assigned straight to a typed field or local, so inference always has a target. The calls that follow, such as holder.imageView.getLayoutParams() and setOnClickListener, work on the typed variable, not on the raw call. If I ever used a lookup result inline with no target, I would still need a cast or an explicit type argument, but that case does not come up here. Behaviour stays the same at runtime: the compiler still inserts a checked cast at each assignment, so a layout id with the wrong view type fails just as it does today. I am making the change in LineView and OtherView together so the views stay consistent. Checking means a clean build with the redundant-cast warnings gone, plus a quick look that both screens still inflate and respond to taps.